The lenient Json builder callback in app.remoteconfig is still written against short, unclear package names such as core.Unit, json.JsonOptions and runtime.Intrinsics. It should use the real Kotlin and kotlinx.serialization types instead. That makes it readable, matches the sibling RemoteJsonSettings callback, and keeps the same lenient-only behaviour.

Today RemoteJsonSettingsLenient extends Lambda and implements Function1. Its invoke casts the argument to JsonOptions, null-checks it with Intrinsics.l under the name "$this$Json", writes the lenient field directly, and returns Unit.INSTANCE. Nobody can easily see that this is a kotlinx.serialization Json builder block. RemoteJsonSettings is being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and JsonBuilder, so this class should get the same treatment to stay consistent with it.

I keep the class shape and the behaviour exactly as they are. The cast goes to JsonBuilder and the check becomes Intrinsics.checkNotNullParameter with the same "$this$Json" name. The field write becomes the setLenient(true) setter, and invoke still returns Unit.INSTANCE. The class comment says it only sets lenient to true, so I add no other builder options.

Any callers that reference the old imports probably need a look. A test should run the callback on a JsonBuilder and confirm that only lenient changes. It should also confirm that a null argument throws.